The card model produced by ProductBannerResponse.toModel() is called InsuranceCard2. The "2" says nothing about what it is. It is a suggested product shown in refund suggestions and store banners. Give it a meaningful name so readers of the response mapper and its consumers understand it.

Today ProductBannerResponse.toModel() resolves the group code to a TypeInsurance, using HEALTH for unknown codes. It builds an InsuranceCard2 and passes every other field through, with null text turned into the empty string. The class name carries no meaning. It looks like a leftover second version of an insurance card. Its real role, seen in SuggestedProductsEntity.products and the mapToBanners extension, is a suggested product. So I am renaming the class itself. I am not adding a typealias or a wrapper, because two names for one thing would keep the confusion alive. The rename changes no behaviour: the type fallback, the orEmpty handling and the updateProfile default all stay as they are.

The rename has to reach the class declaration, its import in this mapper and its doc comment. It also has to reach SuggestedProductsEntity and the mapToBanners extension. Any other references, such as tests or adapters, probably need updating as well, and the compiler will point them out. The class is not a data class, so equality is by identity. Tests should therefore compare fields rather than instances. They should pin down that an unknown code maps to HEALTH and that null title and subtitle come through as empty strings.